The leaderboard screen still refers to the old game-layer types: the alliance and ranking lists, the string-message handler interface, the challenge-binding lookup, and the clan and leaderboard row records. The shared core and app types that have replaced them use different class names, packages and field names. As a result the screen is out of step with the rest of the client and will probably not build. It should work against the current types while keeping its behaviour: the faction comparison bar, the routing of global and regional rankings, and the alliance and user lists.

Right now the screen implements ResponseHandler, MessageHandler, NodeVisitor17 and MessageHandlerAA. Its accept method takes a StringMessage and reads the ranking payload from msg.items. It keeps allianceRanking as an AllianceList, and userRanking and regionRanking as RankingList. It gets the FactionComparison binding through ChallengeBindingLookup.find in three places: init, the attach handling and handle(MapBinding). It builds rows from ClanRecord and LeaderboardRow. The win/loss handler reads response.entries and lowercase fields such as stat.hugoWins. All of these names belong to the older layer. The core and app packages now expose the same concepts under other names, and neighbouring code is moving the same way. PurchaseHandler, for example, now reads messageId where it read itemId. So this file has to follow.

The fix is mostly a rename pass, but it has to stay consistent across signatures as well as imports. The interface list changes from MessageHandler to NodeVisitor3, and accept then takes a StringMessageL, whose payload is exposed as cursor instead of items. MapBinding exposes its list as cursor too, so both the size check and get(0) move over. The win/loss record's fields are capitalised (HugoWins, HugoLosses, ScullaWins, ScullaLosses). The ranking fields become ItemBoolList for alliances and ItemStructList for users and regions. The local results variable inside the user-list branch has to change with them, or the assignment from regionRanking in mode 2 stops type-checking. ClanRecord.create becomes ClanData.create, and the row factory becomes BattleSlotInfo.create, with the same long argument list in the same order.

One change is less mechanical. The alliance request is currently started with wrapWithListener(this, "All"). Since allianceRanking is now the bool-item list, I think the request has to be bound with bindBool(this, "All") so its response arrives in the matching typed form. I still need to check what bindBool delivers, and confirm that the existing alliance path in accept keeps seeing the "All" label it relies on.

I could add adapter types that keep the old names alive. That would leave two vocabularies in the codebase, and this screen is just one consumer. Switching it directly to ChallengeBindingCacheLoader.getChallengeBindingCached and the core collection types is simpler and matches the direction of the other files. I am keeping the bare call in init, which only warms the cache, because removing it could change when the binding first loads.

Edge cases to keep intact: handle(MapBinding) must still guard on isSuccess and a size of at least one before calling get(0). The NaN behaviour must survive the field rename. A faction with no games gives 0/0, total > 0 is then false, and hRatio stays at 0.5. Label routing must stay exact: only "All" goes to userRanking and every other label goes to regionRanking. The filter == -1 check that switches to mode 0 must still fire. The own-row highlight still compares results.get(i).flags against ClientState's flags, and a rank diff of 0 still sets both direction flags.

Tests should check the following. A stat record with zero wins and losses on both sides yields a 0.5 ratio. A response with the "All" label fills the global list, and any other label fills the regional one. Mode 2 draws from the regional list. An empty MapBinding leaves the comparison untouched. The alliance list still renders ClanBinding items for non-null entries once the request is bound the new way. A build check on this file would also catch any field name I missed in the row-building code.